The SelteRex screen and the Export screen do not follow the account that is selected on the screen. When the user picks a different baby, both fragments keep showing the data of the earlier account. Each should update to the newly selected account as soon as the selection changes. If the selection is cleared, for example by choosing "do not show", each fragment should keep what it already shows rather than blank out or crash. This matters because a user can otherwise read or export one baby's data while believing it is another's.

AccountObserver is currently only a Task Continuation with a single kind, 0, whose target is a SignInByIdAuthHolder. After a sign-in by ID, it syncs the user and the accounts through the AccountRepository store and waits on both. Nothing routes the screen's selected account from the shared AccountViewModel to the SelteRex or Export fragments. The other new fragments observe view-model LiveData through ActionDispatcher, so these two need an Observer of their own.

I would extend AccountObserver rather than write two one-off classes. The class already carries a kind and a target, and the doc comment describes it as callbacks on the account data. I'll make it also implement androidx Observer, and add one constructor per fragment: kind 1 for SelteRexFragment and kind 2 for ExportFragment. onChanged casts the value to Account and calls the target's updateAccount. I still need to check that both fragments expose an updateAccount(Account) method that takes this type. The dispatch in onChanged treats anything other than kind 1 as the Export fragment. Kind 0 must therefore never be registered as an Observer, and I'll keep that in mind where these observers are wired up.

The main edge case is null. The selected account can be cleared, though the selector's null for "do not show" goes to selectedName, not to the account LiveData; on a null account onChanged returns early and leaves the fragment unchanged. The fragments still need to observe the right LiveData with their view lifecycle owner, which needs a look on their side.

A test should pin three things down. A null value calls nothing. Kind 1 forwards to SelteRexFragment.updateAccount. Kind 2 forwards to ExportFragment.updateAccount.